In getRunningServicePackages, the set of package names is held in a variable called `pks`, an abbreviation that makes the method harder to read. Give it a descriptive name so the method reads clearly. Behaviour and the returned set must stay exactly as they are.

Today getRunningServicePackages builds a HashSet named `pks`. It walks the services returned by getRunningServices(Integer.MAX_VALUE) and skips any that are neither foreground nor flagged FLAG_PERSISTENT_PROCESS. For the rest it adds the package name. It then always adds "com.google.android.wearable.app" and returns the set. The name `pks` is a cryptic abbreviation, and nothing else in the method is wrong. I am renaming it to `packages`, which matches the method name and says what the set holds. The same clean-up is going through other reporters, replacing names like `s1`/`s2` and `temperature1`.

The variable is local, so only its declaration, the two add calls and the return need updating. The method signature and its callers are untouched. I keep the filter condition, the always-added wearable package and the comments as they are. A test, if any, should confirm the returned set is unchanged: it holds the wearable package even when no qualifying service is running, and it leaves out background services that are not persistent.